Across the list screens, the number of times an item has been completed is read into variables and comments named as a "quantity". That misdescribes the value, which is a watched or completed count. The naming should say what the value is, so the detail-building code is easier to follow and harder to misuse.

In MySearch, the search results loop reads column 8 of the cursor with getInt into intQty. It skips the value when it is -1, and otherwise appends "Completed 1 time." or "Completed N times. " to strDetails. The value is a completion count, and the edit screen already calls the field txtWatched. So "quantity" is a leftover name, and it reads as if it were an inventory number. I am renaming intQty to intWatched here.

The same pattern appears in Main, FilterPost, Stats and ItemEdit, along with comments that mention "quantity", so I am renaming those consistently too. In Stats, strConsumed becomes strCompleted. This is a rename only: the column index, the -1 check, the == 1 branch and the output strings stay exactly as they are. A test should confirm that the detail text is unchanged, with nothing appended for -1, "Completed 1 time." for 1, and the plural form for other values.